Event IDs sent over RxBus are bare integers (103, 102, 121) that are scattered across view models and activities. Nothing ties a poster to its listener, so a typo or a changed number quietly breaks refreshes. Give each event one shared, named definition that both sides use.

In AssistantViewModel, the RxBus subscriber reloads the first page by calling initData(1, "6") only when the Integer it receives equals 103. AssistantDetailsActivity posts that same 103, as a literal, after 104 when the status is "2". The two sides are linked only by a repeated magic number, and the same pattern appears for 102 in the subscription message view models and 121 in the MainActivity drawer listeners. I plan to refer to a named constant in the lib_base common Constants class under an Event grouping, one name per event. A local private constant in each file would not fix the cross-file coupling.

The comparison has to keep working the way it does now. id is an Integer that gets unboxed against an int constant, so the constant must be a compile-time int with the value 103. MainActivity's switch also needs the values to be constant expressions. The constants probably need to live in both lib_base and ifarm.base. The bare 104 post stays as it is for now. A test should pin that posting the named refresh event still triggers initData, and that other integers are ignored.